The join-business screens dispatch fragment click callbacks on bare numbers: 8 for the takeaway (waimai) join button and 18 for the group-buying (tuangou) join button. Nothing ties these values to the fragments that send them, so a renumbering on either side would silently break submission.

The handlers should match on values the sending fragments own, and should stay in step with them.

In JoinBusinessAct's click-listener switch, case 8 and case 18 each call doEnter with the bundle's "type", "ids" and "dispatchtype". The comment above them says both codes submit, and that the bundle must be non-null and carry those keys. MainDrawerLayout has the same pair of magic cases. The numbers are probably what WaimaiBusinessFragment and TBusinessFragment pass through FragemtsClickListener, but a reader can't tell that from the switch. A third copy of the value could drift. I'll reference constants owned by the fragments, WaimaiBusinessFragment.WAIMAI_JOIN_BTN_CLICK and TBusinessFragment.TUANGOU_JOIN_BTN_CLICK, rather than a shared constants class in the activity. That way the sender defines the code and every receiver follows it.

The fragments themselves have to declare these and use them where they fire the callback. Their values must stay 8 and 18 and must not collide with other case labels such as REFRESH_MENU, or the switch won't compile. They need to be compile-time static finals to be case labels. Behavior is unchanged, so a test should check that each button's callback still reaches doEnter with the bundle values.